The game record screen in the claw-doll module calls RecyclerView, the pull-to-refresh layout and the HTTP request builder through short, unclear names. It also uses an older set of base-activity, adapter and status-layout method names that probably no longer match the shared classes it relies on. This makes the screen hard to read and keeps it out of step with its sibling screens (wallet, recharge record, scenic spot selection). I want it to use the same readable, current API names as those screens, so it builds against the shared classes and can be maintained. Paging, refresh and status behaviour must stay exactly as they are.

Here is what GameRecordActivity does today. It wires a RecyclerView with a linear layout manager, a 12-unit spacing decoration and a GameRecordAdapter. It attaches a refresh-and-load-more listener. Load-more increments `page`, refresh resets it to 1, and both call `loadRecords`. That method posts a GetGameRecordListApi request for the current page with a page size of 20. On success it replaces the adapter data on page 1 and appends on later pages. It marks the list finished once the adapter's item count reaches the server total, or right away if the body is missing. It hides the status layout when there is data and only toasts "暂无记录" when there is none. Finally it enables load-more only if the adapter is not finished. On failure it steps `page` back unless it is already 1 and toasts "请求失败". On end it finishes both refresh and load-more. On start it hands the current page to the adapter.

The logic is fine. The trouble is how it is spelled. Calls like `g2`, `o`, `X1`, `F`, `W`, `i` and `z0`, the listener type `h_2` with callbacks `n` and `h`, the layout type `f_2`, and the request type `l_2` with `f` and `H` hide what is happening. The `e.NonNull` import is also unclear. The base-class hooks `getLayoutResId` and `onLoadData`, the helper `showToast`, `statusLayout.showContent`, and the adapter's `setNewData`, `setNoMore`, `getDataCount`, `isNoMore` and `setRequestPage` follow an older naming. The sibling activities are moving off it too.

I am mapping each call onto the real library or project name and leaving the control flow alone. That means `setLayoutManager`, `addItemDecoration`, `setAdapter`, `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `PostRequest.api(...).request(...)`, and `androidx.annotation.NonNull`. I considered keeping thin wrappers with the old names, but that would leave two vocabularies in the codebase. The wallet and recharge-record screens are being moved to the direct names as well, so matching them is simpler.

The renames I need to check most closely are the ones with project semantics, because a wrong pairing compiles and still changes behaviour. I am pairing `showContent` with `statusLayout.hide()`. RechargeRecordActivity uses `hide()` where it used `showComplete`, so that reads as "show content". For the adapter, `setNewData`, `setNoMore`, `getDataCount`, `isNoMore` and `setRequestPage` become `setData`, `setLastPage`, `getCount`, `isLastPage` and `setPageNumber`. The adapter base class still needs a look to confirm it exposes exactly these names. I also need to confirm `getCount` means the loaded item count, so the comparison against `total` keeps its meaning. `addData` and `getData` keep their names.

Beyond this file, BaseActivity has to declare `getLayoutId`, `initData` and `toast`, and StatusLayout has to have `hide`. MyWalletActivity, RechargeRecordActivity, ScenicSpotSelectActivity and AliPayActivity are being moved to the same names, including `startActivity`, `startActivityForResult` and `showDialog`. Other subclasses of the old hooks probably need the same treatment. Otherwise their overrides stop overriding and their layouts and loads silently stop running.

A test should pin down the paging contract through the new names. With a total of 45 and 20 per page, load-more should stay enabled after pages 1 and 2 and be disabled after page 3. A missing body should disable it at once. A failed load-more on page 2 should leave `page` at 1, so the retry asks for page 2 again. A refresh should reset to page 1 and replace, not append. The test should also check that `finishRefresh` and `finishLoadMore` both run on end, whatever the outcome. It should check that an empty first page produces the toast without hiding the status layout.